In the trade screen, confirming the set profit/loss dialog still sends a stop-profit/stop-loss request to the server and shows an error toast if it fails. This feature is being withdrawn, so confirming the dialog should no longer submit anything.

When the DialogSetPL confirm callback fires in Frag_Trade, it passes the HoldOrder's fields to myApplication.getHttpHelper().setStopWinLoss. Those fields are the exchange code, commodity and contract codes, comType, order side, profit and loss ticks, and PL quantity. It also passes a fixed 0 and a validity period read from PrefsUtil under "PlValidityPeriod" with a default of 84. On failure it shows CustomToast.error. The chart code is being trimmed at the same time: line tools, the line-chart mode and VR are going, which suggests a wider pruning of features. Here the request itself has to stop.

I could remove the listener registration or the dialog itself. Instead I keep setPlDialog.setAlertListener and leave confirm with an empty body, so the dialog's wiring and callers stay intact. After this, "PlValidityPeriod" is no longer read here, and SimpleCallback, CustomToast, Toast and PrefsUtil may have no other uses in the file. Their imports still need a look. A test should confirm the dialog and check that setStopWinLoss is never called and no toast appears.